The server-switch screen still calls the old crypto helpers, Base64Codec and CryptoUtil with its CryptoUtil.key. Those helpers are being renamed across the crypto utilities package, so this screen no longer matches them. It should use the renamed Base64 and DES helpers while still reading and writing stored server URLs exactly as before.

At present decryptUrl Base64-decodes the input with Base64Codec. If the bytes are non-empty, it runs CryptoUtil.decrypt with CryptoUtil.key and builds a String from the result, catching and printing any exception. encryptUrl goes the other way: it encrypts str.getBytes() with CryptoUtil.encrypt under the same key, then Base64-encodes it with Base64Codec. The crypto package now exposes these as Base64Util and DesCipher, with the key named defaultKey, so the imports and call sites here have to follow.

I am only renaming, and the control flow, the null and empty checks and the exception handling stay as they are. Any URL stored under the old helpers must still decrypt the same way. That only holds if DesCipher.defaultKey equals the old key and both classes keep the same algorithm and encoding. I still need to check that, and to update any other callers of the old names. A round-trip test would pin this down. Encrypting then decrypting a URL should return it unchanged, and a value encrypted before the rename should still decrypt.